The brand blue 0xFF4953A6 is written out by hand as Color(0xFF4953A6) across many screens, including the cart quantity stepper's plus and minus icons. Tweaking or rebranding the accent means hunting down every copy, and a missed one leaves the UI out of step. The accent should be defined once and used everywhere.

Right now `CartItemQuantityRow` tints both its Remove and Add icons with an inline `Color(0xFF4953A6)`. The same literal is repeated in the coupon dialog's done button, search icon, offer "Apply" text, cart singletons, shop tab, payment radio buttons, sale-created screen and order details. Nothing links these copies except the hex value. I am putting the value in one named color, `primaryBlueColor`, in the `com.draletix.zeel.views.components` package, next to `windowBgColor` and the gradient colors that already live there. Each call site imports it. I am not moving it into the Material theme's color palette: the screens already import plain colors from that components package, and rewiring them through the theme would be a larger change that could shift other colors.

In this file `Color` may still be used elsewhere, so I keep its import unless nothing else needs it. In files where the blue was the only `Color` use, such as the search icon and cart singletons, I drop the import. No visuals should change, so a screenshot comparison of the cart stepper is the main check. I also need a search for any remaining `0xFF4953A6` literals to confirm none were missed.